The Android helper classes use inconsistent and misspelled names, which makes them harder to read and review. In the file-copy task, the per-task reference to the Zerg activity is named like a static singleton, and the parameter names are terse. Rename these to follow the project's m-prefix convention for instance fields, without changing any behaviour.

In CopyFileTask the field holding the Zerg activity is called s_instance. That is the prefix ZergStaticHelp uses for its real static singleton, but here it is an ordinary instance field set through copyFileByKey. Anyone reading onPostExecute could think it goes through shared static state when it only uses the reference stored for this one task. The other fields in the class, mStrFrom, mStrTo and mStrName, already use the m prefix. So I am renaming the field to mInstance, the parameter ins to instance, and the unused arg0 in doInBackground to params. This matches the cleanup elsewhere, where AdxTool's g_instance becomes mInstance and typos like zergInstace, strTile and dwonTask get fixed.

This is a rename only. copyFileByKey still has to be called before execute. doInBackground still copies, then deletes the source. onPostExecute still queues nativeUpdateUISprite on mGLSurfaceView's GL thread. The field is private, so no caller can depend on its name. The parameter rename does not change the signature callers see. There is no new behaviour to test, so the check is simply that it compiles and that the sprite still updates after a copy.